The incentive carousel item fragment no longer lines up with the shared helpers the rest of the app uses. It still goes through older view-binding and HTML-text utilities, calls grid-index lookups by a name the cipher helper does not provide, and its "update animation" hook calls something that does not actually start the Lottie animation. The screen should build against the common helpers and the current cipher API. Each carousel page should show its title and formatted message, and its animation should play when asked, without changing what the combined title text produces.

Right now the fragment builds its title, animation view and message delegates through `ViewBinder.bindView(this, id)`. It turns the message resource into a `Spanned` with `HtmlText.toSpanned`. `updateAnimation()` calls `animationView.GradientCard1()`, a name whose purpose is unclear and which does not read as a `LottieAnimationView` method. Further down, the pair-substitution loop behind `combinedText()` looks up grid cells through `GridCipher.indexOf`. The `R` class and the shared helpers are not imported from the packages the rest of the project uses. So the file depends on utilities that probably no longer match what the project provides.

The fix is to point every one of these call sites at the project's common equivalents rather than keep local shims alive. For views I want the fragment-scoped `bindView<View>(id)` helper from `common`. It reads more naturally than passing `this` explicitly, and I need to check that its return type still fits the declared `PropertyDelegate` fields. For message formatting I use `TextFormatter.format`, which should give the same `Spanned` output for the HTML in the string resources. That still needs a look for any tags the old converter handled specially. For the animation, `playAnimation()` is the standard Lottie call to start playback, and that is what `updateAnimation()` is meant to do.

In the cipher loop I rename the lookup to `GridCipher.cellIndex` and change nothing else. The three branches keep their exact arguments. When the columns match, the rows advance via `GridCipher.next`. When the rows match, the columns advance. Otherwise, each letter takes the other's column. I have to confirm that `cellIndex` takes (row, column, width) in the same order and computes the same flat index as the old helper. A swapped argument would silently corrupt the output instead of failing to compile.

I also need to add imports for `com.daldadex.R`, `common.TextFormatter` and `common.bindView`. Any other screen still using the old binder or HTML helper may need the same treatment. Argument delegates built with `FragmentArgs.argument` stay as they are.

A test should pin down that `combinedText()` gives identical output before and after for a fixed title and arguments. That covers all three substitution branches, including the case where the column and row differ. It should check that `formattedMessage` produces the expected spans for a sample resource. It should also check that calling `updateAnimation()` leaves the animation view in a playing state.